The app no longer compiles. HttpUtils and many view models refer to the HTTP result's success flag and response string by names or call forms that the result class does not match. Several view models likewise use argument names that RequestErr and MethodUtil.parseJsonToNormalMessage do not accept. All call sites should agree with the current declarations so the project builds again, with request handling and error reporting behaving exactly as before.

HttpUtils builds one result object for both its GET-style and POST-style requests and sets a success flag in each outcome. The flag is true when the response is successful and has a body, with responseResultStr filled in. It is false with noDataErrMsg set to "noData" when the body is missing. It is false with authenticationErr set to "401" when the code equals authorizationFailCode, and false with netErrMsg holding the url and the exception message when the call throws. The flag is written as result.suc, while readers elsewhere call isSuc(). The result class probably exposes a Kotlin property named isSuc, so neither form resolves. I could rename the property to suc or add an accessor alias. That would still leave the readers split between two spellings, so I am settling on isSuc as a property everywhere. Every branch keeps the same value and message fields. The early return on 401, which skips the status log, stays as it is.

The same mismatch runs through the view models. They need isSuc and responseResultStr in place of the getter calls. RequestErr must be built with normalErrMessage, exceptionDataErrType and exceptionDataErrDetail. parseJsonToNormalMessage takes the named arguments jsonStr, normalErr, suc and jsonParseErr. CreateRoomTypeViewModel.addRoomType will take prjId as a Long, so its callers still need a look. Beyond a clean build, a test should check that each HttpUtils branch sets isSuc and the matching message field as described above.